The file sync view no longer builds because the permission helper's builder method for listing requested permissions has been renamed. The storage permission request in the sync view needs to match the helper's current API so the feature compiles and still asks for read and write storage access.

Right now FileSyncView checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat. If either one is not granted, it builds a request through PermissionHelper.createActivityHelper(activity) and chains a call named permissionsOf. The helper now exposes that step as permissions, so this call site is probably broken. My fix is to call permissions with the same two permission constants and leave the request callback alone. That callback still shows file_promission_fail when not everything is granted. I am not keeping an old-named alias in the helper, because a single consistent name is simpler and the old one should not linger.

Other callers of permissionsOf across the project probably need the same rename, and I still need to search for them. The runtime behavior should stay the same. A test would confirm that denying either permission produces the failure toast and that granting both lets sync continue.